The preferences wrapper and the listeners that write settings call null-check helpers from an unclear package, p.h.b, through single-letter overloads such as Intrinsics.a(...) and, in one listener, e.a(...). Nobody reading the code can tell whether a call checks a parameter, checks a returned value or just throws, and the code depends on that odd package. I want every such check to use the standard Kotlin runtime helpers under names that say what they do. Null handling and the stored preference values must behave exactly as they do now.

Today every null guard in AppPrefs goes through p.h.b.Intrinsics, and the overload alone decides what the call means. A one-string call such as Intrinsics.a("context") or Intrinsics.a("tanggal") sits in a branch where a parameter is already known to be null. A two-argument call such as Intrinsics.a(editor, "sharedPref.edit()") checks a value just returned from getSharedPreferences or edit(). A no-argument Intrinsics.a() sits where a boxed value, such as the Integer passed to setAdClickCount, is null. Each one-string and no-argument call is followed by throw null, so the method stops there either way. The listeners that write through AppPrefs follow the same pattern: SeekBarProgressListener, the margin watchers, and PreferenceToggleListener, which imports the helper as p.h.b.e.

The problem is readability and the dependency. All three meanings share one name, so reading a call means counting its arguments. The code also relies on a package whose origin is unclear, when kotlin.jvm.internal.Intrinsics provides the same checks under descriptive names.

I will map each overload by argument shape. The one-string form becomes checkParameterIsNotNull with the guarded variable passed in, for example checkParameterIsNotNull(context, "context") or checkParameterIsNotNull(list, "listbm"). The two-argument form becomes checkExpressionValueIsNotNull with the same message text, for example "sharedPref.edit()" or "context.getSharedPrefere…ME, Context.MODE_PRIVATE)". The empty form becomes throwNpe. I considered dropping the helpers and relying on the existing throw null, or replacing them with plain Objects.requireNonNull. Either would change exception types and messages. A one-to-one mapping onto the standard helpers keeps the control flow identical and only renames the calls. I am keeping the trailing throw null statements. Since the compiler does not know these helpers never return normally, they keep each branch visibly terminating.

There are some edge cases. In the parameter branches the value is already null, so checkParameterIsNotNull always throws there, and the exception it raises should be the kind the old helper raised. I need to confirm this, along with the message formats, against the Kotlin runtime version on the classpath. That version must also still expose checkParameterIsNotNull and checkExpressionValueIsNotNull. setAdClickCount must still throw before anything is put, so a null count writes nothing. The apply() behaviour, where a read right after a set already sees the new value, is untouched. Every class that imports p.h.b.Intrinsics or p.h.b.e has to change in the same pass, including files beyond the ones I have in front of me. After that, I should check whether anything else still uses the p.h.b package. I also need to check that the Kotlin standard library is a declared dependency, not something that happens to be on the classpath.

Tests should cover both paths. Calling setAdDate, setPdfName, setPdfList or setBitmapList with null throws, and a message naming the parameter, such as "tanggal" or "listbm", would be worth asserting. setAdClickCount(null) throws a NullPointerException and leaves the stored count unchanged. Normal set-then-get round trips for the date, name, lists and click count return the written values. For the listeners, a null SeekBar or Editable throws, and valid input writes the expected key, such as pdfCompressScaleKey or marginLeftKey.